The project no longer compiles: calls like LiveEventBus.get("chat_send_message_status").post(...) fail because the event bus's type parameter can't be inferred. The message-send callbacks, and the other places that post events, should build again and keep posting the same objects on the same keys.

In onSuccess and onError, the callback calls LiveEventBus.get with only the key and then posts either the returned TIMMessage or the stored message. The bus's get is probably generic now, so its type is decided only by an explicit argument. Kotlin cannot infer it from the later post call, so every untyped get fails to compile. I could type the channel as TIMMessage. That would fit here, but I would first have to check what type each observer of "chat_send_message_status" declares. Using Any keeps the channel as loose as it is today, and it works for the other keys too, whose payloads vary (lesson ids, invoice and payment objects). I need to check that the nullable t from onSuccess is still accepted by post with an Any type argument. That probably holds if post takes a platform type.

The same change is needed wherever the bare get form appears. That includes the sibling course and generic send callbacks, the course cache service, the invoice activity and the payment dialog. The popup's background assignment also fails to build alongside these and needs fixing. A test should confirm the module compiles. It should also check that observers of "chat_send_message_status" still receive the message on both success and failure.